The new save-game screen cannot show upload progress: when a slot is saved, nothing tells the UI how large the upload is or how much has been sent. The store and bag screens also need the recharge hooks they call. Both are needed for these screens to work.

Today the handler in WiGame turns some service messages into broadcasts. For example, it reads a blob file and broadcasts it with its name. Messages 1003 and 1004 fall through unhandled, so the upload's size and per-part byte counts never reach the UI. I'll broadcast "com.wiyun.game.UPLOAD_PROGRESS" with the name taken from msg.obj. A 1003 message carries the count from arg1 as "total", and a 1004 message carries it as "sent". SaveGameDialog's receiver checks hasExtra("total") to set the bar's max and reset it. Otherwise it adds "sent" to the bar. So 1004 has to carry the bytes of each part, not a running total, or the bar would overshoot. I'm using one action with two extras, which keeps a single receiver registration in place of two intent actions.

The store code probably calls isHideRecharge and openRecharge. This build has no billing, so isHideRecharge returns false and openRecharge does nothing and adds no coins. A test should post 1003 and 1004 messages and check each broadcast's name and its "total" or "sent" value.